When a transfer fails on the server with a result code other than 0, the transfer screen does not show the server's message and instead tries to read the reply as if the transfer succeeded. Every failure should show the server's message, and only a success should be processed. The password prompt's line naming the recipient should also keep working.

In the transfer response handler, onResponse treats only resultCode 0 as a failure and toasts the result message. Every other code goes to the success branch, which logs getData() and parses it as JSON. A failure code other than 0 probably comes with data that is empty or not JSON, so the user gets no message, and the parse may fail or act on something that is not a result. I am changing the test to "not 1", so 1 is the only success. Any other code, including unexpected ones, shows getResultMsg(). I prefer this to adding more codes to the failure check, because new server codes would fall through again.

The password dialog also has to follow its own API. PayPasswordDialog probably exposes setTip for the line naming the recipient, so I call that instead of setAction. I still need to check that setTip exists and shows the text in the same place. A test should check three cases: code 1 is parsed, code 0 toasts the message, and another failure code toasts the message and does not parse.